The live "selected" fragment calls methods on its recycler view, its header-wrapping adapter and its host activity under names those classes do not appear to provide. The fragment should use the project's actual names again, so that it builds and keeps its current behaviour: jump to the top when a load starts, block the activity's swipe gesture while a finger is on the pager, and space grid items correctly.

Three calls in the fragment look wrong. onLoadStart calls recyclerView.setScrollPosition(0). The pager touch handler passes true to activity.setChildTouching on ACTION_DOWN or ACTION_MOVE and false on every other action. The item decoration subtracts adapter.getHeaderCount() from the wrapper position before calling getVideoItem. Sibling code uses scrollToPosition, getHeadersCount and setSlidingEnabled: LiveAlbumFragment and LiveRecommendFragment use getHeadersCount, and UCarHomeActivity uses setSlidingEnabled. So the fragment probably fails against the real APIs, and renaming the calls is the smallest fix.

The part that needs care is the boolean passed to setSlidingEnabled. I keep true for DOWN and MOVE and false otherwise, which is what UCarHomeActivity's touch handler also does with that call. I still need to check in the activity base class that true really blocks the swipe while a child is touched. The header arithmetic stays the same: with one header, wrapper position 3 maps to item 2. A test should check the scroll-to-top on load, the flag value for each touch action, and the left or right padding for positions just after the header.